Four test classes each carry their own private copy of the helper that simulates a pull-to-refresh. The copies are identical except for name and signature: StudyTest and OnlineTestTest call it swipe, NotificationTest calls it pull, and DashboardTest's version takes an Activity. The helper should live once in the shared test base so every test simulates a pull the same way and future fixes happen in one place.

Each copy does the same thing. It reflectively reads the private mListener field of SwipeRefreshLayout, casts it to OnRefreshListener, calls onRefresh(), then drains the main looper through idle(). AppHost is the abstract base all four classes extend and already provides idle(), so that is the natural home. I'll add a protected static swipe(SwipeRefreshLayout) there, with the reflection code and the SwipeRefreshLayout import. The method's throws Exception covers the reflection calls. The Field import probably already exists in AppHost and still needs checking.

I'm choosing the SwipeRefreshLayout signature over DashboardTest's Activity form. Only that form works for a chapter's content_refresh_layout as well as the dashboard's swipeRefresh view. DashboardTest's calls become swipe(main.findViewById(R.id.swipeRefresh)), and NotificationTest's pull call becomes swipe. Each subclass then drops its private copy and its now-unused Field and SwipeRefreshLayout imports. The existing refresh tests should keep passing, which confirms the shared helper behaves like the copies it replaces.